When the user's own phone number is loaded to prefill the blocker form, several things go wrong. If the number's region can't be determined, formatting gets a dial prefix where a region is expected. If formatting fails, the country code isn't stripped properly. If loading fails, the progress bar keeps spinning forever. All three should be handled cleanly.

Right now, when `phoneUtil.getRegionCodeForNumber` returns null, the fallback is "+1". That is a calling-code string, not a region code. It gets passed straight into `PhoneNumberValidator.formatNumber`, which probably expects an ISO region, so the fallback itself can break formatting. I'll use "US" instead, which keeps the same intent (North America) in the right vocabulary, and I'll reword the comment to match. In the catch for `IllegalStateException`, the code strips `countryCode` from `phoneNumber`. It is unclear which `countryCode` that name resolves to here. The prefix we just built is `viewModel.countryCode` ("+" plus the proto's code), so I'll strip exactly that, with `orEmpty()` because the property is nullable.

Separately, `onError` only logs. The success path presumably turns the progress bar off somewhere, but on error the spinner stays. I'll call `viewModel.updateProgressBarVisible(false)` before logging and update the KDoc. Tests should cover three things: a number with no resolvable region formats using "US"; a formatting failure yields the national part without the "+code" prefix; and an error hides the progress bar and still logs.